Every request class still obtains its `EllatiaApi` instance through the old `createService(...)` helper on `ApiRequestBase`. The base class's service accessor is getting a new name. All request classes, including the video search one, need to use that new name. The project should build against one name, with no leftover calls to the old one. Every request must keep hitting the same endpoints with the same arguments and callbacks.

Right now each loader in `VideoSearchRequest` builds its `EllatiaRequestArgs` and then passes `createService(EllatiaApi::class.java).someCall(requestArgs)` to `subscribe` together with `notify`. That covers hot searches, popular explorations, default rated videos and the examination search. The same pattern repeats in `VideoRankListRequest`, `VideoHomeRankListRequest`, `DuanJuRequest`, `RankListRequest2`, `WatchHistoryRequest`, `VideoShelfRequest` and probably other `ApiRequestBase` subclasses. Since the accessor on the base class is being renamed to `service`, every one of these call sites has to switch.

I could keep `createService` as an alias on the base class and avoid touching callers. But that leaves two names for the same thing, and new code would keep picking the old one. A straight rename at every call site is mechanical and leaves one spelling. I'll grep the whole project for remaining `createService(` uses, because some request classes outside this set still need a look.

Nothing else in these methods should move. The method strings, `channel_type` "0", `limit` "20", `keyword`/`page` and the interface methods (`getHotVideoSearches`, `getPopularVideos`, `getVideoRatings`, `getVideoExamination`) all stay as they are. The odd endpoint name "App.Broadcast.Examinatio" is unclear, and I'm not touching it here. A successful compile is the main check. Beyond that, a test should confirm each loader still produces the same request args and delivers the result through `notify`.